The playback code in the station list screens reads misleadingly. The value the player manager returns for progress, and the parameter of onProgressUpdated, are both named "error" even though they carry playback progress. The doc comment on syncPlayerState also says it pushes an "error". Listen and error reporting wraps the manager's current item in explicit FmStation casts, and the title setup uses a needless temporary. Please tidy this so names match meaning and the code is easier to follow, with no change in behaviour.

Today syncPlayerState fetches the manager's current item, skips STOPPED, forwards the state to onPlaybackStateChanged, then reads player.i() into a local called error and passes it to onProgressUpdated when it is not null. Its doc comment repeats that wording. The type of that value is com.devbrackets.android.playlistcore.b.b_2, whose name is unclear, but it is the argument of onProgressUpdated, so it is progress and not an error. I am renaming the local, the parameter and the comment to progress. onProgressUpdated just returns true, so the parameter name affects nothing beyond readability. The same naming fix probably belongs in the sibling activities, and MainActivity has the same local and parameter.

In onPlaybackStateChanged, the PLAYING and ERROR branches call RadioUtils.reportListen and reportError with ((FmStation) player.c()).fmId. I want to read fmId directly from player.c(). That only compiles if the manager's current-item type is already FmStation, probably through its generic declaration. I still need to check the field's declaration before I drop the cast, and not assume it. The null guards on player and player.c() stay as they are, so a missing current item still skips reporting. A listen is still reported on every transition to PLAYING, including after a pause. The title change just inlines "Languages" into setText.

None of this should change behaviour. The check that matters is that the project still compiles with the casts gone. If there are tests, they should confirm that PLAYING and ERROR still report the current station's fmId and that nothing is reported when the current item is null.